Messages that are rebuilt from stored rows come back without a delivery status. Every other field is filled in, including read state, read date, sync time, delivery date and sort date, but the status is left at its default. The chat screen therefore cannot show whether a message was received from someone else, has reached the server, or is still waiting to be sent. Loaded messages should carry the correct status from the moment they are created.

In this class, three separate construction paths build a message object from local data. Each one sets the read flag, read date, sync date, delivery date and sort date, but never calls setMsgStatus. Anything that reads the status after a load probably sees an unset value, so pending and delivered bubbles look the same. The values needed to work out the status are already in scope at each of the three sites. If the sender is not the current user (checked with Utility.isCurrentUser), the message is MESSAGE_RECEIVED. If the current user sent it and syncDate is greater than zero, it has reached the server and counts as MESSAGE_DELIVERED. Otherwise it is MESSAGE_PENDING.

I am deriving the status at load time rather than storing a separate status column, because sender and syncDate already define the state, and a stored column could drift out of step with them. The same expression has to go into all three paths, so none of them is left behind. Edge cases are a syncDate of exactly zero, which should read as pending, and a sender that is null or empty, which probably falls into the received branch and is worth checking. A test should load one row for each combination and assert that the resulting status is received, delivered or pending as expected.